The scheduled and unscheduled test-user lookups in the schedule-test layer have misleading parameter names. Several methods take an array of test IDs and a company ID, yet call them `companyGroupId` and `sampleCompanyId`. The interface even disagrees with itself: one method says `testId`/`companyId`, its siblings say otherwise. There is a comment in the implementation that only exists to explain this mismatch, and one caller builds its test-ID array in a variable named `technology`. Readers keep misreading what these methods expect. The names should say what is actually passed, with no change in behaviour.

Today the implementor's getSchduleTestUserList, getSchduleTestUserList1, getUnSchduleTestUserList and getUnSchduleTestUserList1 take (String[] companyGroupId, int sampleCompanyId) and forward both arguments unchanged to schtestHibernate. getUnSchduleTestUserListByEmailId takes testID and sampleCompanyId. The interface declares some of these with companyGroupId/sampleCompanyId and getUnSchduleTestUserList with testId/companyId. The only caller I'm touching, the SEARCHVALUE branch of ScheduleTestAction, wraps stForm.getTestId() in an array named technology and passes companyid. So the array really holds test IDs and the int really is the company ID. The names are leftovers that point the wrong way, and a doc comment in the implementor exists only to apologise for that.

I'm renaming the parameters to testId and companyid in the implementor and the interface, and dropping the comment because it no longer explains anything. In the action I'm renaming technology to testIds. Java parameter names aren't part of the method signature, so overrides, overload resolution and callers are unaffected. This is purely a readability change. I considered also fixing the "Schdule" spelling or renaming the "1" variants, but that would touch every caller and the hibernate layer, which is a much larger change than this needs. I'm leaving getSchduleTestDto(int sampleCompanyId) alone for now.

Getting this wrong could only break compilation, for example if a method body still refers to an old name. I'm checking each forwarding call to make sure it uses the new names. The hibernate class's own parameter names probably carry the same confusion and should be checked next. No new test is strictly needed. Existing tests around these lookups should pass as they are, and a test should confirm that the test-ID array and company ID reach schtestHibernate unchanged.